Applying actions crashes in two situations. A create action that carries no parent fails, when it should put the note at Home. A note moved out of the bin to a parent the store has no note for also fails; it should land there with its update date still empty. Separately, a note proxy is not found in hash-based collections that hold the loaded note with the same id, so the two do not behave as the same note.

In `ActionApplier`, the SYSTEM check calls `"SYSTEM".compareToIgnoreCase(item.getParentId().orNull())`. When an action has no parent, this either dereferences a null `getParentId()` or passes null into `compareToIgnoreCase`, so it throws. I will guard the null and compare against `or("")`. In the move branch, leaving the bin evaluates `store.getNote(newParent).getUpdateDate()`. That throws when the store keeps no note for the new parent, which can happen even for Home (-1). I will treat a missing parent like one with no update date, so the complete date is cleared and the branch does not crash. `NoteEntityProxy` has no `hashCode`. The loaded note hashes its id, so I will return `noteId` so a proxy and its note land in the same bucket. Its `equals` probably already matches on id, but I still need to check that.

The tests should pin down several things. A create with no parent stores successfully. A move to the bin and then to an unknown name ends at -1 with a null update date. With -1 removed from `store.notes`, a move from the bin to ROOT does not throw and the update date stays null. A `HashSet` holding `store.getNote(-3)` reports that it contains `new NoteEntityProxy(-3, null, store)`.